When the app's components are rebuilt and a new session begins, the login state stays attached to the old session's cookie. The UI therefore never sees login changes from the new session. The login state should follow the current session and be published again right after the rebuild.

CollectionLoader is a Runnable, and its existing constructor takes a request and a delivery callback. Nothing runs after the app's components are rebuilt to hand the ApplicationState's loginStateLiveData, a mediator, over to the new session. The mediator keeps the previous session's LiveCookie as a source. It may never add the new one, and it does not republish the current login state. I want a second constructor that takes the ApplicationState and the old LiveCookie<Boolean>. It chains to the existing one with a null request and a delivery that removes the old cookie from loginStateLiveData, then calls observeLoginState and updateLoginState.

Removing the old source first matters. Otherwise a stale session could keep pushing values, or re-adding a source could clash. The old cookie can be null on the first build, so I guard that case. I still need to check that run() handles a null request without failing. I also need to check that observeLoginState attaches the new session's cookie. A test should confirm three things: after a rebuild the old cookie no longer drives loginStateLiveData, the new one does, and a null old cookie works.